In the task history list, an order that is in progress shows no execution (start) time. Only completed orders show it today. In-progress orders should also show their start time, so users can see when work began. The end time should still appear only for completed orders.

Right now each item in TaskHistoryAdapter hides tv_task_execution_time_title and tv_task_execution_time whenever isComplete is false. That means an order that is in progress (isConduct) loses its start time, even though it has one once work begins. The end-time views, tv_task_over_time_title and tv_task_over_time, are also gated on !isComplete. That is correct, since an order in progress has no end time yet. The status icon, iv_task_status, stays hidden only for completed orders, so in-progress rows keep their status icon as well.

The smallest fix is to widen the gone condition for the two execution-time views to !isComplete && !isConduct. Only untaken orders then hide the start time. The end-time views keep their current !isComplete condition. The inline comment describing which fields each state shows should probably be updated to match.

Two things still need a look. First, how isConduct is computed, and whether it can be true together with isComplete. Second, whether the execution-time text is filled in when the start time is null for an in-progress order. A test should check three cases: an untaken order hides both time pairs, an in-progress order shows only the start time, and a completed order shows both.